In the fragment that lists the people a user follows, the two callbacks for the attention list still call their list parameter `remarks`, a name probably carried over from the comment screens. The item-click handler's first argument is misspelled `adpter`, and it sits right next to the fragment's real `adapter` field. These names mislead anyone reading or changing the paging logic. The goal is names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring message and collect screens.

Today both FriendlyService.GetAttentionSuccessCallback implementations take a List<SendFriendly> named `remarks`. The callback for the initial load and the one for the next page both compare its size with Config.LISTPAGESIZE to set isEnd, then hand the list to adapter.addList. The first callback also clears the adapter before adding. The list holds followed users, not remarks, so the name suggests the wrong data type to whoever touches the paging code. In ListViewOnItemClickListener the AdapterView parameter is called `adpter`. Because the method body uses the fragment field `adapter` to call getItem, a one-letter typo separates two different objects, which is easy to misread.

I'll rename the list to `attentionList` in both callbacks and update every use: the size check and the addList call. I'll rename `adpter` to `parent`, the conventional name for that argument. I could have simply corrected the spelling to `adapter`, but that would shadow the field, so the existing `adapter.getItem(index)` would resolve to the parameter. I'm keeping `index` as it is to limit the change.

Nothing outside these methods refers to the parameter names, so no callers change. The shown lines must stay as they are: the `>=` comparison, the clear-then-add order in the first load, and the pagenum increment in the next-page callback. No new test is called for. A compile catches any reference I miss.